The dialog item model still reads the book's identifier through `bookId`. The book type now exposes its identifier as `id`, so the old reads no longer fit it. The model should report the book's identifier to the full-visibility listener and the other visibility cases through the current property, so callbacks keep getting the right book ID.

In the model's visibility-state handling, cases 3 and 4 call `fullVisibleChangeListener` with a boolean, `view.book.bookId.toString()`, and the recommend ID. Case 5 also has a bare `view.book.bookId` expression. The book type that `view.book` refers to probably now names its identifier `id`, which fits the other file switching to a shared `ViewModelFactory(11)`. If so, `bookId` no longer resolves, and every read of it has to become `view.book.id`. A leftover alias on the book type would keep the old name alive, so I'd rather rename at the call sites than add one.

The expression in case 5 looks like a discarded evaluation. I'll keep it and rename it the same way rather than change behavior. I still need to check whether `id` is nullable: if it is, `toString()` gives "null", as it already does for `recommend?.id`. A test should confirm that the full-visibility listener receives the book's `id` string for states 3 and 4.